When a merchant has loaded more than one page of notices in the message list and then clears all notices, the list should start again from the first page and show 暂无通知. At present that path is never exercised, so a wrong state could go unnoticed.

The existing message test only clears notices straight after the first load, with four notices in the store. Nothing checks clearing after the list has paged forward. If the activity keeps its page index after a pull-up, the reload after "已清空所有通知！" probably asks for a later page and does not rebuild the empty list. I want the test to reach that state through the UI, as the sibling tests now do, rather than by poking at fragments or the store. I add eight more notices to the server store. A pull-down refresh should bring the adapter to 10, and a pull-up should bring it to 11. Then I clear with right_btn and the confirm dialog.

The counts come from the adapter, which may include header or footer rows. So I wait on the exact values the list produces, not on store sizes. If the activity fails this, the likely fix is to reset the page to the first one on clear before reloading, but that still needs a look. The test should then assert the 暂无通知 text after the toast.